The focus screen's small text pieces call two shared composable helpers under names that do not say what they do: the one that draws a single line of muted 12-size text is named as if it drew a choice row, and the caption helper has a "Show" prefix that none of its peers use. The composer type these lambdas cast to has also moved to a different package. Until the call sites follow these changes, the module does not build. Every label should compile against the current helpers and composer type, and render exactly as it does today.

TextLabel is a Function2 that switches on `mode`. Every branch first casts the incoming composer argument to the composer type. If the low two bits of the changed flags equal 2 and `isSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise mode 1 and mode 3 call `ComposeHelpers.ShowCaptionText(text, 0L, 0, composer, 0, 6)`. Modes 0 and 2, plus the default branch that catches mode 4 and any other value, read `ThemeColors.mutedColor(composer)` and pass it to `ComposeHelpers.ChoiceRow` with 12, 1 and flags 24960 and 104. Every path returns `Unit.INSTANCE`.

The problem is outside this class. In ComposeHelpers, the muted-text helper is now called `text` and the caption helper `CaptionText`. The composer class the lambdas cast to now lives at `J.p_2`; that name is unclear, but it is what the rest of the UI package is moving to as well. TextLabel still imports `runtime.ComposeContext` and calls the old helper names, so it no longer resolves. TimerLabel, ArchivedHint, StatusContent, SectionItem and TextPairContent need the same kind of update in this pass, and their call sites show the new names.

I could leave thin wrappers under the old names in ComposeHelpers, or keep a type alias for the old composer. But the helpers were renamed because the old names were misleading. Keeping them would let new code pick the wrong name again and would split the package across two spellings. So I update each reference in place: the import, the five casts, and the three `text` calls and two `CaptionText` calls.

This has to be a pure rename. The argument lists stay exactly as they are, including the 0L color and the 0 and 6 values in the caption calls, and the 24960 and 104 flags in the text calls. Those values carry default and stability information the helpers depend on, and changing one quietly alters rendering or recomposition. The skip check, the muted-color read on every non-skipped run, and the default branch's coverage of unknown modes all stay the same. One comment in TimerLabel still mentions ShowCaptionText by its old name and probably deserves a wording touch-up. I also need to search the rest of the project for other references to `ChoiceRow`, `ShowCaptionText` or `runtime.ComposeContext` that would still fail to build.

A test should drive TextLabel with modes 0 through 4 and one out-of-range value. It should check that modes 1 and 3 render the caption with default color, and that the other modes render muted 12-size single-line text. When the changed flags' low bits are 2 and the composer is skipping, nothing should be emitted. A theme change should show the new muted color on the next recomposition. Beyond that, a clean compile of the whole UI package is the main check.